The sound helper reads poorly. The bonus-sound method's parameter is called `volumeFactor`, but it actually picks which bonus sound file plays, not how loud it is. The sound loader also carries a cast that adds noise. Callers and maintainers should be able to read the intent directly, with no change in behaviour.

Today `playBonus(int volumeFactor)` clamps the argument to `BONUS_SOUNDS.length - 1` and uses it to index `BONUS_SOUNDS`. Nothing about volume is involved, and the comment already has to explain that the "volume factor" is really an index. I'll rename the parameter to `index` and trim the comment so it states that directly. The comment about top-only clamping and a negative value throwing stays as it is, because I am not changing behaviour here. In `loadSound`, the `(b)` cast on `Assets.manager.a(path)` is probably redundant because that call likely returns the requested type. I'll drop it, but I need to confirm that it still compiles.

This fits the wider cleanup of unclear parameter names such as `arg0` and `mSuccess` in nearby classes. Callers pass by position, so they need no edits. A test should check that large values still play the last bonus sound and that in-range values pick the matching entry.